The alias-editing screen works, but its code is hard to follow and easy to misread. A local array called `index` actually holds string resource IDs for parameter titles. Server-error callbacks name their response argument `e`, as if it were an exception. The time-zone helper uses vague names like `data` and `space`. The finishing code passes a bare `-1` as the result code. The time-zone editing screen has the same patterns. Clearer naming is wanted in both screens, with no change at all to what either screen does.

In EditAliasActivity, the title lookup builds an int array named `index`. Its entries are R.string IDs such as R.string.msg_power and R.string.elec_profit, with -1 at some positions. The code reads it twice with `actionIndex`: once to seed `paramRes`, and once in the final else branch through getStringRes. The name `index` suggests the array holds positions, which is why a long comment is needed to explain it. I want the name to say what it stores, so `paramTitleRes` fits. Both reads change with it. The comments about lining up with edit_alias_hint_text and the key array still hold and can stay.

Three network callbacks in this file override onServerRspException(Rsp e, int id) and pass `e` to Utils.getErrMsg. A reader scanning for exception handling will take `e` for a Throwable. Renaming the parameter to `rsp` only touches the method body. Overrides bind by type, not by parameter name, so this cannot break the callback contract. getTimeZone has its own catch (Exception e), which is another reason not to reuse `e` for something else nearby.

goBackActivity calls setResult(-1, intent) with a comment saying -1 is Activity.RESULT_OK. I would rather use the RESULT_OK constant, which makes the comment unnecessary. RESULT_OK is -1, so callers checking the result code see no difference. BaseActivity probably inherits from Activity, so the constant is in scope without an import, but I should confirm that when the file compiles.

In getTimeZone, `data` starts at 28800, is overwritten with the computed offset, and is returned as a string. What it really holds is a number of seconds, so I'm renaming it `seconds`. The substring between "T " and the last ")" is the UTC offset text, such as "+05:30", not whitespace, so `space` becomes `offset`. The parsing stays exactly as it is. The start index still uses indexOf("T ") + 1 followed by trim. Only minutes equal to "30" add half an hour. The 28800 fallback still applies when parsing throws, and an empty input still returns "". I'm deliberately not touching those rules here, so this stays a pure rename that is easy to review. Any behavior fix should go in its own change.

EditTimeZoneActivity has the same shapes: two setResult(-1, intent) calls, an onServerRspException(Rsp e, ...) callback, and a copy of getTimeZone with `data` and `space`. Renaming in one screen and not the other would leave the two copies harder to compare, so I'm applying the same names there. The duplicated getTimeZone could be shared, but that is a structural change. It can wait until it is clear whether other screens use it too.

Since nothing should change at runtime, tests should lock in current behavior so the refactor can be checked against it. For getTimeZone, the comments give "+05:30" → "19800" and "-03:30" → "-12600". Empty input should give "", and an unparseable offset should give "28800". The method is private, so the test probably has to reach it through the activity flow or a small test hook. A test that finishes the screen should also assert that the result code equals RESULT_OK and that the "result" extra is set. For the title array, one check per action position that the same title string appears is enough to catch a mistyped reference.